The EGL config chooser in ARCompatSceneView asks for an ES2-renderable config using bare numbers: 0x3040 and 4, labelled only by comments. A reader has to trust those comments. The attribute list should use the platform's named EGL values so it reads and checks like the rest of the AR code.

Today the attribute array handed to the config chooser mixes named EGL10 constants (red, green and blue sizes of 4, then EGL_NONE) with two raw ints, 0x3040 and 4. Comments say these are EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. EGL10 has no names for either, which is probably why literals were used. android.opengl.EGL14 does define both. Its fields are plain ints, so they can go straight into the EGL10 attribute array. Using them makes the request say what it means, and the values stay the same, so config selection should not change.

This matches the wider cleanup in related code, where magic numbers like format 2 and error code 101 become named constants. The only other change needed here is the EGL14 import. EGL14 needs API 17, so I still need to check the module's minSdk. A test should confirm the chooser still returns an ES2-capable config on a device or emulator.